Code that works with a Unix remote host has two needs it cannot meet through a common place in the toolchain utilities. It needs a fresh temporary file name on that host, for example for a FIFO or for a tar archive that is written later. It also needs a way to send a named signal such as INT or KILL to a process there. Each caller would otherwise spell out the host command and its error handling itself. A shared way is wanted that reports failures clearly.

The toolchain utility class already has DEFAULT_COMMAND_TIMEOUT for short helper commands, plus assertUnixOnly, checkSuccess and extractError. New callers need a temporary name on the host. One is a remote named pipe that runs mkfifo on the name, and another packs a folder into a name ending in .tar.gz. Each of them only wants a path that is free right now. mkfifo and tar have to create the file themselves, so `mktemp -u` fits: it prints a name and creates nothing. If I used plain mktemp, the file would already exist and mkfifo would fail on it.

I guard generateTempFileName with assertUnixOnly, because mktemp is not a Windows tool. It runs through host.runProcess with the default timeout. I treat a failed checkSuccess and an empty trimmed stdout the same way, and both throw an ExecutionException that names the host and includes extractError's text. Callers therefore never receive a blank path. Note that `-u` leaves a small window before the caller creates the file; I accept that for these uses.

sendUnixSignal runs `kill -<signalName> <pid>` and returns kill's exit code. If the command cannot run at all, it logs a warning through RemoteHostUtil.LOG and returns -1. A failed signal is usually something to tolerate, not abort on, so I return a value instead of throwing. Tests should cover three things: the mktemp command line and that no file is created; the exception on nonzero exit or empty output; and the -1 result when runProcess throws.